The BESR request handler copies the asset owner GUID and, when switched on, the run date into the config tree, but nothing checks that they are filled in. It should report a missing value under that field's key, like the other request handlers.

Today the handler calls ConfigWriter.put for BesrRequest.assetOwnerIdKey with req.getAssetOwnerGuid(). When req.isRunDateOn() is true, it does the same for BesrRequest.runDateKey with req.getRunDate(). That only stores values, so an empty asset owner or run date passes without any error. The related handlers (credentials, proxy settings, customer file, ISO payment file, link items) are moving from writing values to checking them, with errors recorded in the ConfigTree under the field name. This handler should work the same way, so I swap each put for FieldValidators.checkNotEmpty with the same key and value.

The run date condition stays. When the run date is switched off, an empty run date must not produce an error. I leave the toggle read and the flag flip alone. Their order is unchanged.

Tests should cover four cases:
- An empty asset owner records an error under assetOwnerIdKey.
- With the run date on and empty, there is an error under runDateKey.
- With the run date off and empty, there is none.
- Filled values record no errors.

Anything that still reads these keys back as stored values probably needs a look.